The privilege screens now share one base view model, but the paged privilege list still loads only through the old profile-level view model. It also uses the old request builder. It can only be started from a coroutine, so screens cannot simply trigger it. Each privilege page needs to load its privilege list on the shared base, tied to the view model's lifetime.

Today `loadPrivileges` is a suspend extension on `ProfileLevelViewModel`. It builds a request from `pagePath` through `http.HttpRequests.create` and adds `pageNumber` and a page size of 20. A failed request only updates the load state and leaves the shown list alone, and `loading` is cleared afterwards in both outcomes. The sibling loaders for badge groups, the SVIP, VIP, charm and game levels are moving to the new privilege view models. This one has to move with them, so I am switching the receiver to `BasePrivilegeViewModel`. I am importing `app.form.RequestBuilder` under the alias `HttpRequests`, so the body stays untouched. I still need to check that `RequestBuilder` has a `create` taking the path and an `addParam(value, name)` with that argument order. The badge-group, charm and game loaders call `RequestBuilder.forPath`, so this is probably not a given.

I am adding a plain launcher that runs the load in `viewModelScope`. That way a fragment does not have to own a coroutine, and the request is cancelled when the view model is cleared. Two launches for the same list, such as a refresh during a load-more, can still overlap. The `loading` flag is the only guard against that, so callers probably should check it. A test should pin down that a failed page leaves the list unchanged and still sets `loading` to false. It should also check that `pageNumber` and `pageSize` 20 reach the request.